The fares list binder in LambdaDispatcher no longer matches the deck item model and its view holder. The model's fields have been renamed and now carry different meanings. The holder type it casts through has moved to the deck package. The route-text formatter has been relocated and now has a different entry point. Because of this the checkout fares row either fails to build or shows the wrong values. The time, price, rate, extra and note views need to show the correct model data again. The actions row's visibility and enabled state should follow whether the item is current and whether it matches the active filter.

Right now `bind` casts the incoming holder to `FaresItemView` and then to `FaresItemViewHolder`. It builds the route text with the static `TaskConverter.formatRoute` from the `app.formatting` package, passing the session, the settings, `model.card` and `model.amount`. It fills the price from `model.extraCard`, the rate from `model.count`, the extra view from `model.title` and the note from `model.timestamp`. It sets the actions holder's visibility from `model.isOwn` and its enabled state from `model.isPrimary`. Those field names and types no longer line up with `DeckItemModel`. The holder is now reached through the `ItemMarker` type in `app.deck`, and the converter lives at `app.sdk.util.TaskConverter` as a singleton whose method is `resolveText`.

I'll keep the structure exactly as it is and only re-point each binding. The route text will come from `TaskConverter.INSTANCE.resolveText` with `model.total` and `model.available`. The price will come from `model.discount`, the rate from `model.limit`, the extra text from `model.note` and the note timestamp from `model.amount`, which is a `Long`. The actions row will depend on `isCurrent` and `matchesFilter`. I'm not adding a mapping layer, because the binder already reads the model fields directly.

The null handling stays the same. A null `discount` hides the price view and passes null text. A null `limit` or `amount` leaves the matching text null. The explanatory comments still mention "card and amount" and "extra amount", so they are probably worth rewording. I still need to check that `resolveText` takes the same argument types in the same order as before, and that `ItemMarker` really is the supertype of `FaresItemViewHolder`. A test should bind a sample model and assert each view's text. It should also confirm that the price view is hidden when `discount` is null, and that the actions holder tracks `isCurrent` for visibility and `matchesFilter` for enabled.